The landscape debug action at /swanAPI/debugLandscapeConfig cannot be reached, because the host never registers it with its other actions. It should be registered like the others. A release build must still refuse the call and leave every landscape setting unchanged.

Today `regActions` in `NetworkDispatcher` registers only `SwanAppStatEventAction` and `SwanAppOpenBdBoxWebViewAction`. `DebugLandscapeConfigHandler` exists, but it is built against an `ActionRouter` and reaches the application through `SwanAppServices`. So it cannot be handed to the `ActionContext` that this provider receives. I am moving the handler onto `ActionContext`, `AppContext` and the current `scheme`/`action` imports. Then I register it here next to the other two actions. A separate registration point would split host actions across two places for no benefit.

Exposing a debug action in the shared host registry matters only if release builds stay inert. The handler's own gate probably guarantees this, and it still needs a look. The test should go through the real registration path: call `NetworkDispatcher.getInstance().regActions`, then dispatch the path with an enabled payload. Under a release build it should check that dispatch returns false and that no toast of either answer appears.